The date helper class has collected clutter that makes it harder to read than it should be. Several methods park a value in a local variable only to use it once on the next line or return it straight away. Two of the formatter constructors wrap an existing String constant in a needless new String(...) copy. The day-span method converts Calendars to Dates to longs through four temporaries before it does any arithmetic. The wanted outcome is shorter, plainer code in these methods, with exactly the same results, fallbacks, and log output as today.

Today toCal parses into a local Date named dtPrefsPlanDate and then passes it to cal.setTime. The add-days method does the same through tempDate. toBannerString and toString build their SimpleDateFormat from new String(FORMAT_BANNER) and new String(FORMAT_YYYY_MM_DD), which only copies a string that is already immutable. The day-difference method pulls Date objects out of both calendars, takes their millisecond values, subtracts them into diffTime, divides by the length of a day, and rounds into diffDays before returning it. The compare method stores compareTo's result in iCompare and then returns it. None of these temporaries does anything. They only add lines a reader has to trace.

I plan to inline each one. I will pass df.parse(...) straight into cal.setTime inside the same try, so a ParseException is still caught and logged, and the calendar still falls back to "now". I will pass the format constants directly to SimpleDateFormat. For the day span I will use getTimeInMillis() on each Calendar and skip the detour through getTime().getTime(). That returns the same epoch milliseconds. I will keep the division by 1000.0 * 60 * 60 * 24 as a double and keep the Math.round, so the comment about daylight-saving hours still holds, and the return type stays long. I will return compareTo's result directly, so the sign convention in the existing comment is unchanged. I considered extracting a shared parse-or-now helper, because toCal and the add-days method repeat the try/parse/log pattern. I am leaving that out so this stays a pure tidy-up without new API.

On edge cases, a parse failure must still leave the calendar at the current time and log "Problem parsing date". In the add-days method, cal.add sits after setTime inside the try, so it still runs only when parsing succeeds. The span across a DST boundary must still round to a whole day. The same kind of cleanup fits elsewhere: the export/import base class has an iResult that is always 0 and a new String around a concatenation, and the popup's onTouchEvent has a single-use action variable.

Tests should cover these behaviours. toCal on a bad string should give roughly now, and on "2020-03-05" the correct fields. The day span across a DST change should come out as a whole number of days, and the span should be negative when the end date is earlier. The compare method should keep its sign, and the banner and plain formats should give the same strings as before.